The test comments in MenuNotificationTest open with "Issue 10:" tags. Other test classes carry similar "Issue N:" prefixes. These numbers point at tracking that readers cannot look up. The comments should describe only the behaviour each test checks, so they still make sense on their own.

In MenuNotificationTest, two test comments start with "Issue 10:". One sits above playWordEntryOpensTheGame, which opens menu entry 1, expects a WordActivity in GAME mode and checks the two static_notif events. The other sits above homeAndStatisticsEntriesStayOnHome, which checks the home and statistics entries. After the prefix, each sentence already says what the test verifies, so the issue number adds nothing. It only sends the reader to a reference that probably means nothing outside the original planning. I will remove the prefix and capitalise the first word of what remains. The comments are not rewritten otherwise, because the rest of their wording is still accurate.

The same cleanup is needed in the sibling test classes that carry "Issue 4" through "Issue 15" prefixes. One comment in RateDialogTest reads "Issue 9 from home", so it gets reworded to "From home," instead of just losing the prefix. Only comment text changes. No test logic or assertions change, and no new test is needed. The existing tests should still compile and pass as before.